The song list's fast-scroll section letters do not match the rows being shown. They are not kept in line with the list when the adapter is created, when its data is replaced, or when search results come in. The scroller should show one letter for each run of rows whose titles start with the same letter, and jumping to a letter should land on the right row.

Separately, deleting a song removes the file and the list row but leaves the song in the media store, so it keeps turning up in other places. Deleting a song should also remove its media-store entry.

The adapter implements the sticky-headers interface and keeps section arrays, mSectionLetters and mSectionIndices, for the fast scroller. Song_data is filled with a new list in three places: the constructor, the method that clears the list and re-adds the new songs, and the filter's publishResults, which replaces Song_data with the result list. None of these rebuilds the section arrays. After a search or a refresh, the letters and positions the scroller hands out describe some earlier list, not the rows on screen.

I will add one private method that rebuilds both arrays from the current Song_data, and call it right after each of those three changes. It walks the rows in order and reads each row's header letter from getHeaderId(i), cast to a char. It starts a new section whenever that letter differs from the previous section's letter. Reusing getHeaderId keeps the sections and the sticky headers in agreement, and I avoid a second way of deriving the letter. Because the sections are built from runs, a letter that appears again after a gap gets a second section rather than being merged with the first. In publishResults the call has to come after the assignment, so it sees the result list. An empty list gives empty arrays, which the section lookups will need to handle.

The delete bug is in deleteSongFromMediaStore. It builds the where-clause "_data='…'" from the song's numeric id, but _data holds the file path, so the clause never matches a row. I will change the method to take the path and use that in the clause. The path at the delete call site is probably the same one mOutPutFile is built from, but I need to confirm that. The method is public static, so I also need to check for other callers of the old long-id signature.

Tests should cover three things. The section letters and starting indices should be right after construction, after the data is replaced, and after filtering, including a query with no matches. An empty list should give empty arrays. Deleting a song should remove its media-store row, matched by its path.